The per-channel masked disjoint atop-reverse composite in ComposeDisjointAtopReverse gives wrong colours. The destination weight for each channel is just the mask channel, so a translucent source blends exactly like an opaque one. The source colour is also never scaled by the mask, so where a mask channel is 0 the full source colour still lands in the output. Each channel should weight the destination by the source alpha times the mask coverage, and should scale the source by the mask before it is blended. Masked and translucent text and shapes would then render correctly.

Right now each destination factor works out as fb = 255*(255 - maskChannel)/255, which is 255 minus the mask channel. The later inversion then turns fbR, fbG and fbB into the raw mask channel. The existing comment says so: mask red 200 gives fbR 200. The source alpha (srcPixel >>> 24) is never used, so a half-transparent source weights the destination the same as an opaque one. On the source side, dr = srcRed*faR + dstRed*fbR. With mask red 0, faR is 255 and fbR is 0, so the output is the unmasked source red. That is the visible defect. The final clamp exists because both terms can be at full weight together and the sum can reach 510.

I'll compute the coverage as srcAlpha*mask/255 inside the fb expression, keeping the 255*(255 - x)/255 shape. The inversion then gives fbR = srcAlpha*mask/255. An opaque source with mask red 200 still gives 200, so opaque rendering stays as it is. I'll use integer division, as the file already does, and not switch to floats or a lookup table, so the rounding behaves like the rest of the loop.

For the source term I'll first scale the colour channel by the per-channel factor faDivR/G/B, which is probably the mask coverage for that channel. I'll round with +0x7F and divide by 255, and only then multiply by faR/G/B. With a mask of 0 the source adds nothing, even though its weight is still 255. I need to confirm how faDivR, faDivG and faDivB are computed earlier in the loop. If they don't hold the mask coverage, this step is wrong. The clamp stays in place but now only guards the range. I'll reword both comments to match. The channel layout doesn't change: the destination is BGR, with red in the low byte, and it is written back as db << 16 | dg << 8 | dr.

Tests should cover an opaque source with mask channels 0, 200 and 255, and a half-alpha source with a full mask, so the destination weight is about half. They should also check that mask 0 with any source colour contributes no source colour, and that all output channels stay within 0 to 255. Each channel should be checked on its own so a red/blue swap would show up.